Several composable bodies declare local variables with types that don't match the real Compose APIs. These include BoxScopeHolder, LocalValuesMap, RowMeasurePolicy and NodeApplier. The values actually come from calls such as getCurrentCompositionLocalMap, rowMeasurePolicy and getApplier, and the scope object passed into the lambdas. Because of the mismatch, the files don't compile against the Compose runtime and foundation libraries, or they only compile if placeholder types exist. The goal is for these bodies to build against the real library types without any change in runtime behavior.

In this lambda class, the first variant casts its scope argument to BoxScopeHolder. It stores the row measure policy in a RowMeasurePolicy local and the composition locals in a LocalValuesMap local. None of these names match the Compose API. getCurrentCompositionLocalMap on the composer returns androidx.compose.runtime.CompositionLocalMap. The Box content scope handed to the lambda is BoxScopeInstance from foundation.layout. The declared return type of RowKt.rowMeasurePolicy is probably the general androidx.compose.ui.layout.MeasurePolicy rather than a concrete row class, so that interface is the type to use. The local only gets passed on to node setup, so nothing needs to be narrower than that.

I considered adding aliases or stub classes under the old names, but that would hide the mismatch instead of fixing it. I'm retyping the locals directly and importing BoxScopeInstance and CompositionLocalMap. I'm writing MeasurePolicy fully qualified, which avoids adding an import that could collide with another name in the file. The getClass call on the scope stays as it is. It works as a null check, and the cast is still to the concrete scope type. The other composable files follow the same pattern. NodeApplier becomes Applier, and the row policies and the PromoCard Box policy become MeasurePolicy. Further files need the same sweep, and I still need to grep for any leftover uses of the old names.

The fix is correct if it compiles against the real artifacts. Beyond that, a UI test should render each affected composable and check that layout and spacing are unchanged, since only declared types change and none of the calls do.